The import readers for Tango and SWDE files each carry their own copy of the importer reference, their own line counter and an identical private helper that builds the "bad line" error. This duplication invites drift between formats and means any new reader has to copy it again. The shared reading base should handle this so every reader reports bad lines with the right line number and file name.

Right now ImportReader only holds the file and a BufferedReader, and readLine wraps the underlying read and turns an IOException into an AdminAppException with code -4. TangoReader and SWDEReader each store a typed importer field, keep a local lineNumber that they bump after every readLine call, and define the same private error(int, String) that returns "Błędna linia N pliku name: line" with code -4. I want the base class to own all three things. To keep the concrete importer type (TangoImporter, SWDEImporter) without casts, I'll make ImportReader generic over T extends Importer and take the importer in the constructor, so subclasses just pass it to super.

The counter belongs inside readLine itself, so no subclass can forget to increment it and every line read through it is counted, including skipped comments or blank lines in Tango and unhandled SWDE lines, which matches the old local counters. It increments even on the final null read, but by then no error is thrown, so numbering of real lines still starts at 1. Error then needs only the line text. Both readers' throw sites switch to error(line). A test should feed a file with a bad line at a known position and check the message carries that number and the file name.